Two problems with the coin flip database. The H2 connection can fail because the driver is never registered. Worse, a player's total bet and total won are lost whenever stats are loaded back from the database, so after a restart %coinflips_total_bet% and %coinflips_profit% drop to zero. Players should keep their real totals across restarts.

When the connection opens, DatabaseManager builds the H2 URL and calls DriverManager.getConnection straight away. Nothing ever registers org.h2.Driver, and DriverManager does not look inside the plugin jar to find it. I will load the class by name first. A ClassNotFoundException gets wrapped in an SQLException ("H2 driver not found"), so callers still only deal with SQLException. Separately, the H2 classes must actually be in the plugin jar at runtime. That probably depends on the build setup, which still needs a look.

When stats load, the code reads total_bet and total_won and throws both values away. It then rebuilds the counts by calling recordWin and recordLoss once per stored win and loss, each with an amount of 0.0. Those calls add the amount to totalBet, and recordWin also adds it to totalWon, so the totals stay at zero. PlayerStats has setTotalBet and setTotalWon, so I will set the totals from the row before the replay. Adding 0.0 then leaves them as they are.

Setting the counts directly would avoid the loop, but PlayerStats has no setters for wins or losses, so I will keep the replay. A test should save a player with non-zero totals and some wins and losses, reload the player, and check that the counts, getTotalBet, getTotalWon and getProfit all come back unchanged.